The event import dedup task still calls Realm through unreadable names such as m0_2.I0(), R0, u() and s() instead of the public Realm API. It should use the standard Realm calls so the importer is readable and fits the rest of the importer code, which is being moved to the same API.

EventDedupTask.doInBackground opens Realm with m0_2.I0(). It then queries Baby by babyId through R0(...).equalTo(...).u() and returns null when no baby is found. For each imported event it runs a query on baby.eventList via u(), filtering on datetime2, typeRawValue and deleted == false, and materializes the results with s(). An event is kept only if none of the matches have the same memo and amount, among the other conditions. Those short names are unclear, and DiaryDedupTask and ListWriter are moving to the real API at the same time, so this file should match them.

I'm mapping each call to its plain Realm equivalent: Realm.getDefaultInstance(), where(), findFirst() for the single baby, where() on the list, and findAll() for the event results. The filter logic, the field names and the early null returns stay exactly as they are. I'm keeping the `as? Baby` cast even though findFirst is already typed. The instance still isn't closed here, and that probably needs a separate look. A test should check two things: imported events identical to stored non-deleted ones are dropped, and a missing baby still yields null.